The API success code 10001 is written out as a bare number in many places: the three response handlers on the enrollment screen, plus the number-change enrollment, ticket, payment and ticket-specification screens. If the backend ever changes that code, every copy has to be found and edited by hand. A missed copy would quietly treat real successes as failures. The success check should rest on one shared, named value so it reads clearly and stays consistent across screens. Behaviour should not change.

Today the enrollment activity checks success in three handlers. The join-now response needs result "Success", ignoring case, and code == 10001. The enrollment JSON needs getInt("code") == 10001. The user-info response needs getStatus() "Success" and getCode() == 10001. The same literal is repeated in the other screens as well. The cause is simply duplication. Nothing ties these numbers together, so a search for 10001 is the only way to find them all.

I'll define a single SUCCESS_CODE in the existing PCConstants utility class and compare against it everywhere, importing PCConstants here. I considered a shared helper that checks both status and code, but the handlers read the code in different ways: Gson fields, getters, JSONObject.getInt, and Integer.intValue(). Some check "result" and some check "status". Replacing only the number keeps each check exactly as it is, including the equalsIgnoreCase on the text and getInt throwing into the catch when "code" is missing.

The constant should be a compile-time int, so comparisons with int fields and unboxed Integers behave exactly as before. The ticket, number-change, payment and ticket-specification screens need the same swap, and some may need the import added. Any remaining uses of the literal probably still need a look. The comments that mention 10001 can stay, since the value is the same. A test should confirm that SUCCESS_CODE equals 10001. It should also confirm that a response with "Success" and 10001 still takes the success path, and that any other code still shows the error path.